The sound-system settings screen no longer compiles against the updated device capability spec. Its two AUX capability properties are now exposed with a lowercase leading letter, so the AUX noise gate and AUX out volume entries cannot be resolved. These menu items must build and appear again whenever the device reports support for them.

The item list in SoundSystemSection checks each capability on `spec` and adds the matching entry when the ability equals `yes`. Two of those checks read `spec.AUXInNoiseGateOnOffAbility` and `spec.AUXOutVolumeAbility`. Those names differ from every other property on the spec, which starts with a lowercase letter (`soundBoostOnOffAbility`, `wallEQAbility`). The spec's generated or renamed accessors now follow that same camel-case rule, so the properties are `aUXInNoiseGateOnOffAbility` and `aUXOutVolumeAbility`. The old references no longer resolve.

I only rename the two property reads. The enum types `AUXInNoiseGateOnOffAbility` and `AUXOutVolumeAbility` keep their names, and so does the condition logic. I could add compatibility aliases on the spec instead, but renaming the call sites is simpler and matches how the rest of the list reads. Other places that read these two properties probably need the same rename, and I still need to search for them. A test should check that `auxNoiseGate` and `auxOutVolume` are added exactly when their abilities are `yes`.